Several activities are cluttered with casts that do nothing, such as int-to-long, int-to-float and long-to-double conversions Java already applies on its own. They make simple arithmetic look risky. I want them gone, with the same volume values, progress percentages and seek bar positions as today.

In this activity two expressions carry needless casts. The seek bar listener turns the released progress into `audioVolume` by casting `getProgress()` to float before dividing by 100.0f. Because the divisor is already a float literal, the int is promoted anyway, so progress 30 still gives 0.3. The progress method casts `videoDuration` to double, but the numerator comes from `Double.parseDouble`, so the division is already in double. Dropping both casts keeps the arithmetic identical. The one trap to avoid is an integer divisor. If someone later wrote 100 instead of 100.0f, the volume would collapse to zero, so I keep the floating literal.

The zero-duration behaviour also stays the same. Double division still yields infinity or NaN, and the catch still covers only a bad out_time_ms string. The same cleanup applies in the other activities. `setProgress` accepts the int from `getCurrentPosition` directly, and assigning an int duration to a long widens implicitly. A test should pin progress 30 to a volume of 0.3, and 5,000,000 against 10,000 ms to a result of 50.